The generated message class for the fans-offer cast (radioId, jockeyId, fansId, text) does not compile against the protobuf-lite runtime the project uses. It calls library members by short, unclear names such as `ByteString.a`, `input.l()`, `output.b(...)`, `GeneratedMessageLite.b_2` and `com.google.protobuf.g`, which the runtime does not provide. The builder's factory also names a type that cannot exist. The class should build against the standard protobuf-lite API, and the wire format and parsing behaviour should stay exactly as they are. Sibling message classes have the same problem and need the same treatment.

Today this class reads as a normal GeneratedMessageLite message, but almost every call into the runtime uses a name the library does not expose. The parsing constructor takes a `com.google.protobuf.g` registry and reads tags with `input.y()`. It reads the three int64 fields with `input.l()` and the text field with `input.e()`, and it collects unknown fields through `ByteString.c` and `ByteString.h()`. `writeTo` and `getSerializedSize` call `output.b`/`output.a` and `CodedOutputStream.e`/`.c`. The builder extends `GeneratedMessageLite.b_2`. Worst of all, `newInstance()` returns `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a valid type reference at all. None of this resolves, so the file cannot compile.

The cause is only in naming. The structure is otherwise the usual lite pattern. Each short name maps onto one standard member, and I can pin down which one from context. The tag comment says 8, 16 and 24 are varints, and the fields are longs, so `l()` is `readInt64` and `e(n, long)` is `computeInt64Size`. Case 34 is length-delimited into a ByteString, so `e()` there is `readBytes`. The same holds for `c(4, bytes)`, which is `computeBytesSize`, and `a(4, bytes)`, which is `writeBytes`. In the string accessors, `g()` converts to a String and `c()` gates caching, so they are `toStringUtf8` and `isValidUtf8`. `ByteString.b(String)` is `copyFromUtf8`. In the finally block, `b()` then `c()` is `flush` then `toByteString`. In `mergeFrom`, `getUnknownFields().a(...)` is `concat`, and the enclosing `this.a(...)` is `setUnknownFields`.

I'm mapping these names rather than regenerating the class from a .proto. The class carries hand-written comments and a `mergeFromStream` helper, and regenerating could change more than I want. A mechanical rename keeps the logic and field numbers exactly as they are. Here is the rest of the mapping. The `b_2` builder becomes `GeneratedMessageLite.Builder`. The parser base `com.google.protobuf.c` becomes `AbstractParser`. The overridden `mergeFrom(CodedInputStream, ...)` returns `AbstractMessageLite.Builder`. The `a(GeneratedMessageLite)` override becomes `mergeFrom`. The throw in `build()` goes through `newUninitializedMessageException(result)`. The broken `newInstance()` just returns the nested `Builder`.

Some edge cases must survive the rename unchanged. A field set to 0 but with its has-bit set is still written, and an unset field is still skipped. Tag 0 still ends the loop. Unknown fields are still flushed in the finally block, so a message that fails partway keeps what it collected. The text field still caches a String only when the bytes are valid UTF-8, and it still caches the encoded bytes when a String is requested as bytes. `isInitialized` always returns true here, so the uninitialized-message throw stays unreachable. It should still use the real runtime helper so it compiles.

The same renames are needed across the other message classes, which follow the same pattern. Some of them use members this class doesn't touch, such as `writeMessage`, `computeMessageSize`, `readInt32`, `writeInt32`, `computeInt32Size`, `readMessage` and `subBuilder.mergeFrom` for nested head messages. Each of those needs mapping by the same field-type reasoning. The whole set should compile together. The `OrBuilder` interfaces and any callers of the builder probably still need a look for leftover short names.

A test should build a message with all four fields and serialize it. It should check that the bytes carry tags 8, 16, 24 and 34 in that order, then parse the bytes back and compare field values. It should cover a zero-valued field with its has-bit set, which must round-trip as present. It should feed input with an extra unknown field and confirm that the field is re-emitted after the known ones on serialize. Finally, it should confirm that `getText` and `getTextBytes` agree for non-ASCII text.